The tracker class no longer builds. Many of its calls point at names that resolve to nothing. The notification code calls builder methods with short, unclear names that the support library does not offer. The ad view refers to layout and id constants under a package prefix that does not exist. The banner sizing code calls helpers that are not defined. Some logging goes through a logger class the project does not have. The class should compile against the real notification, Volley and Firebase APIs and the project's own helpers, and notifications, ad views and banner sizing should behave as they are meant to.

Today the notification paths build a NotificationCompat.Builder and then call methods named w, k, B, h, j, l and f. The styles get similar calls: i and h on BigPictureStyle, and h on BigTextStyle. None of these are part of the NotificationCompat surface we compile against, so the class fails to build. The intent is clear from the arguments. getPushIcon sets the small icon. text and title set the content title, and message sets the content text. PRIORITY_DEFAULT sets the priority and the parsed colour sets the colour. rv is the custom content view, and true turns on auto-cancel. The big-text style takes message, and the big-picture style takes the downloaded Bitmap. I map each call to the matching public method: setSmallIcon, setContentTitle, setContentText, setPriority, setColor, setCustomContentView, setAutoCancel, bigText and bigPicture.

One spot needs care. The big-picture style clears the large icon by passing null. bigLargeIcon is probably overloaded in current androidx, with a Bitmap and an Icon variant, so a bare null is ambiguous. I cast it to Bitmap to keep the meaning, which is to hide the large icon when the picture is expanded. The messaging service makes the same kind of fix, calling getNotification on the RemoteMessage. The Volley import moves to com.android.volley.NetworkResponse.

The ad view inflates its layout through resources.R.layout.adView and looks up adImage and adText through resources.R.id. There is no such prefix. The constants belong to the app's own R, the same one the notification code already uses for notificationImage, so I drop the prefix.

Logging in handleImage, handleUiEvent and the reflective invoke path goes through DebugLogger.log(prefs, message), which does not resolve. I plan to send it through CookieTracker.logPreferences with the same two arguments. I still need to check that its signature takes prefs and a String and that it honours the same debug setting, so quiet builds stay quiet.

The banner sizing code calls two helpers that are missing. For the "%" case it calls percentToPixelsOrSelf(bannerWidth, "%") to strip the unit and then percentToPixels(displayMetrics.widthPixels, ...). The same happens for height. The file already has percentOf(Integer, String), which does the percentage-of-screen maths, so I call that instead of adding a second helper that does the same thing. The stripping step has no existing counterpart, so I add a small protected static helper. It removes the unit string, trims the result and returns null when given null. The unit is left general because the branches above handle "p" for density pixels as well as "%". A value without the unit comes back trimmed but otherwise the same. The isNumeric check that follows still decides whether the value gets scaled, so a malformed size like "abc%" comes out as "abc" and is not scaled. widthPixels is an int and will autobox into percentOf's Integer parameter.

Tests should check that the stripping helper turns "50%" into "50", leaves "50" alone, trims " 50 %" to "50", and returns null for null. A banner width of "50%" should come out as percentOf of the screen width. On the notification side, a builder given a title, a message and a picture should have the expected content title, content text and big-picture style. Auto-cancel should be set after an action is added. Above all, the module has to compile.